The EventBus calls in LiveDetailActivity and across the app use unreadable single-letter methods like a(this), b(this) and c(event). Some call sites also reach the bus through EventBus.a() instead of getDefault(). The code is hard to read and review. Every register, unregister and post should use the standard, self-describing EventBus API names.

LiveDetailActivity subscribes to the default bus in its setup path with EventBus.getDefault().a(this) and releases it in onDestroy with b(this). It posts BookedChangedEvent with c(...) in two places, after a booking is cancelled (setButtonState(3)) and after a new one is stored (setButtonState(2)). Nothing in the names says which call subscribes, unsubscribes or publishes, so a reader has to guess. I am mapping a to register, b to unregister and c to post, which fits where each call sits. I keep the same lifecycle points and the same event objects, so behaviour should not change.

Other call sites follow the same pattern. Some use EventBus.a() as the accessor, and AddFriendAdapter goes through b.a.a.c_2.a().e(...). All of them need to move to getDefault() and the readable method names in the same pass, or the build mixes two APIs. Renaming only this file is not enough, and the files that still need converting need a look. A test should check that registering in create and unregistering in onDestroy still pairs up, and that a BookedChangedEvent still reaches subscribers after booking and after cancelling.